Employee search providers and their callers return stream types that do not agree. The shared provider interface uses one stream type, while this search class imports a different one of the same name. Everything that produces or consumes employee and team search results should use the standard Kotlin coroutines Flow, so implementations line up and work with ordinary coroutine operators.

Right now SearchRepository implements EmployeeStateProvider but declares observeEmployee as returning a Flow2 imported from flow, while the interface declares Flow2 from t30. These are two distinct types that happen to share a name, so the override probably does not line up with the interface. Sibling providers have the same split. What these Flow2 types are is unclear, and I don't want to keep guessing which one each file means. Making every signature return kotlinx.coroutines.flow.Flow removes the ambiguity. I'd rather do that than pick one of the two Flow2 variants and patch imports.

Here only the import and the return type change. The null check on query stays, and so does the cast of dao to EmployeeRepository, which still throws ClassCastException for any other container. The interface, the other providers, the team fetchers and the view models have to move to Flow together. A test should check that observeEmployee's result is a coroutines Flow and that a null query is still rejected.